If the challenge steps screen is closed while an image upload is in progress, the upload flag stays set. Every later attempt to upload is then refused with the "wait until image upload" message. Leaving the screen mid-upload should clear that state so uploads work again.

Today dialogAction refuses to start an upload while challengeManager.isUploading is true. That flag is cleared only in hideLoadUI or completeSuccess. Both probably run only while the fragment is alive and bound to the presenter. release() removes the adapter and unbinds the view from challengeStepsPresenter, so a result that arrives after teardown probably never reaches either path. The flag then stays true, and the user sees the wait toast forever.

I'll handle this in release(), because that is where the view goes away. If challengeManager exists, is uploading, and challengeStep is not null, I notify callbacks.onError() when callbacks are set, clear isUploading, and call updateStep(chalenge_id, challengeStep, false) to mark the step as not done. I also need to update the comment in dialogAction to name this third place the flag is cleared. A test should pin down that after release() during an upload, a new dialogAction goes ahead without the toast.